The chat user list DAO keeps the pager it builds for each paged lookup on the shared DAO object. That leaves per-query paging state hanging around between calls. Each call should get its own pager, with nothing kept on the object once the query is done.

Right now ChatUserListDao has a package-visible field `pager` of type Yst_Pager. The paged lookup by sendUID overwrites it on every call with a new Yst_Pager built from TABLE_NAME, "_id", a where clause on myUID and sendUID, "_id desc", and mPageSize, then reads the SQL for pageIndex from it. The field is fully rebuilt on every call, so nothing is actually carried between calls. Still, it makes the DAO look stateful. If two threads run this method on one DAO instance, one can overwrite the pager the other is about to read, and the page could come back for the wrong sendUID.

The fix is to make `pager` a local in that method and delete the field. I don't reuse one pager and change its where clause, because the where clause and page size differ per call. The ChatMsgListDao classes have the same field and get the same fix. Before deleting the field I need to check for other references to `pager`, including from the same package, since it isn't private. A test should run two different sendUIDs one after the other and check that each returns only its own rows and pages.